Once a ruleset has a stored key and IV, every later version of that ruleset is encrypted with that same key and IV, because new ones are made only the very first time. We want each new ruleset version to get its own key and IV when it is first built, so no version is encrypted with another version's key and IV. Rebuilding a version that was already built should keep its existing key and IV. The agent reads the key and IV from the same policy that names the version.

Right now `encrypt` decides whether to make a new 256-bit key and 12-byte IV only by checking whether `ruleset.getKey()` is null or empty. After the first build a key is always stored, so every later version of the ruleset goes through the branch that reuses the stored key and IV. The key and IV are tied to the ruleset's first build, not to the version being built.

I want to tie them to the version. `ruleset.getHash()` being null or empty probably means this version has not been built yet. So I'll extend `useNewKey` to also be true in that case. A version being built for the first time then gets fresh key material. A version that already has a hash keeps its stored key and IV, so rebuilding it produces output the agent can still read with the key from its policy. I'm not using something like "always generate a new key". That would change the key under a version whose policy has already been handed out, and the agent reads the key from that policy. Whether a new version really starts with an empty hash depends on code elsewhere that creates or bumps versions. I still need to check that, along with how `getHash` relates to the `setPackageHash` value set before saving.

The caller's save already persists what `encrypt` sets, so I only need to update the comments there and around the `encrypt` call to say a new key and IV come per new version. Tests should check three things. Two consecutive versions get different keys and IVs. Rebuilding the same built version keeps the same key and IV. A ruleset with no key still gets one generated.